Our activity that lists saved URLs reads several boolean preferences: Wi-Fi-only download, auto sync, Kindle title editing, and the back-from-page flag. Each read wraps the result in a needless boxing call, which linters and static analysis flag as unnecessary boxing and unboxing. We want these preference checks written plainly so the warnings go away, with no change in behaviour for any of the four settings.

Right now, each of canDownloadNow, runAutoSync, the Kindle send path and the resume logic calls getBoolean on the default SharedPreferences, which already returns a primitive boolean. The code then passes that into Boolean.valueOf, which boxes it to a Boolean, and immediately unboxes it again, either by assigning to a boolean local or by using it as an if condition. In canDownloadNow the local is already a primitive named preference and gets wrapped anyway. Boolean.valueOf returns cached instances, so this is harmless at runtime, but it is redundant and trips analysis tools. Null is no concern: getBoolean takes a false default and returns a primitive.

The fix is to use the primitive directly. Where the result is stored, as with autoSync and backFromPage, I keep the local and just drop the wrapper. In the two conditionals, I test the getBoolean result or the existing local directly. I am not switching to Boolean.TRUE.equals or anything similar, because that would add boxing rather than remove it. No callers or other files need changes, because signatures and preference keys stay the same. A test would toggle wifionly_download, auto_sync, kindle_edit_title and backfrom_page and confirm each branch still fires exactly as before. It would also cover the false default when a key is missing.